In the mode editors, text being typed into a field row can end up under the wrong field when rows are inserted or deleted, for example when a param is deleted or defaults are filled in. Each row should keep showing and editing its own field's value.

Right now `modeFieldItems` emits its rows with `items(fields)` and no key. The lazy list therefore ties row state, such as the remembered text of an input, to a slot position. When a field before a row is removed or added, the rows below move up or down, but their remembered text stays where it was. One field's text then appears under another field, and edits go to the wrong field. The fix is to key each row by the field it stands for. Each field has `path`, `key` and `jsonPath`, and joining the three should identify it. Headers and other items may have a blank `jsonPath`, so for those I fall back to the index. That keeps keys unique without guessing at some other identity. I switch to `itemsIndexed` so the key lambda can reach the index.

The same slot-based pattern sits in the FAS editor's `displayItems` list and in `RuleItemList`, so those get the same key. Tests should delete one row while a neighbouring row is being edited, and fill in defaults that place a row above the one being typed in. In each case every remaining input should still show its own value. A split should also leave each row tied to its own field.